The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare numbers 0 through 7. The map fields are guarded by a boolean called `a`, so a check such as `if (!feeds.a)` does not say what it tests. Anyone reading or changing these classes has to remember which number means "make immutable" or "get parser", and what `a` means. The dispatch and the map checks should read by meaning, with the behaviour of every message unchanged. This needs doing consistently across all the affected message classes, including the metadata message and its many map fields.

Today `dynamicMethod` in the metadata message takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. Case 0 runs the memoized initialization check and case 1 merges through a `GeneratedMessageLite$Visitor`. Case 2 parses from a `CodedInputStream`. Case 3 clears the flag on each map field. Cases 4 to 7 return a new instance, a new builder, `DEFAULT_INSTANCE`, and a lazily built `PARSER` under double-checked locking. The comment at the top says ordinals above 7 fall through to `UnsupportedOperationException`. During parsing, each map tag (18, 26, 34 and so on up to 98) checks `!x.a` and, if that holds, replaces the map with `x.a()` before reading the entry into it. Case 3 sets `x.a = false`.

The problem is readability and fragility, not behaviour. The numeric cases quietly depend on the declaration order of `MethodToInvoke`. A nearby class even carries a comment warning that the case numbers must follow that order. The map flag's one-letter name hides that it is the mutability flag. That is clear only from the comments, which say the shared default map starts out frozen and case 3 clears the flag. It matters because the copy-before-write guard is exactly what stops entries from landing in the shared static map.

I'll switch directly on the enum and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That removes the dependence on ordinal order entirely. I could instead keep the numbers and add comments, but that leaves the ordering trap in place. The map field's flag gets the name `isMutable` in every read and write. I'm leaving the copy method `a()` as it is here. That keeps the change small, although the `ElementFormatter` class already calls `mutableCopy()`, so the inconsistency probably deserves a later pass.

I'm not changing behaviour. A null `method` already throws on `ordinal()` and will still throw with an enum switch. Any constant without a case still reaches the same fall-through as before. The branch bodies stay identical. One field stands out: `agencies` in the make-immutable branch keeps `agencies.a = false`. The parsing comment says case 3 clears the flag on all twelve maps, and `agencies` is one of those twelve assignments, so it is a map and should be renamed too. I still need to confirm its declared type before leaving it. Leaving it as it is would break compilation once the map class's flag is renamed.

The rename of the field has to happen in the map class itself, and every generated message that touches the flag has to follow in the same step. Otherwise the build breaks. The card-config expression, element formatter and extraction-rule expression classes need the same treatment, and other messages probably do too. I'll search the project for `.ordinal()` switches in `dynamicMethod` and for remaining `.a` reads on map fields. Some comments still refer to "case 3" or to ordinals. These include the header comment here and the one about case numbers following declaration order. They are worth rewording to name the constants.

Tests should call `dynamicMethod` with each constant and check the result type: the builder, the new instance, the default instance and a non-null parser. They should also check that the same parser is returned on a second call. For behaviour, a test should parse a serialized metadata message with entries in several maps, such as feeds, stops, networks and transfers. It should check the entries and confirm that the default instance's maps stay empty. After make-immutable runs, the maps should refuse modification. A second message parsed afterwards should get fresh maps rather than sharing the frozen ones.